The dictionary lookup (type items such as "问题类型" or "解绑原因") sits in the order-detail API, but it is not about orders. Forms elsewhere that offer these choices should fetch them from the app-wide API. The call should stay silent, with no loading indicator.

Today the order-detail API file defines getTypeItemList, which GETs "/getTypeItemList" with the query and passes `quiet` as the request config. Its header comment also lists "dictionary items" among the order-detail concerns. Dictionaries are generic: forms across the app use them for choices, not only order detail. So the function belongs with getSpecialConfig in the app-wide API. I am moving it there rather than keeping a re-export in this file, so there is only one definition and no duplicate top-level function in the package. In the app-wide file I spell the config as RequestConfig(loading = false), the same style getSpecialConfig uses. I also add the UTSArray import there. I assume `quiet` means no loading indicator; that still needs a check.

In this file the header comment has to drop dictionary items, and the rest stays as it is. Both files are in the same package, uni.UNI1366F58, so callers probably need no import changes, but I should still go through every caller. A test should confirm the request still goes to "/getTypeItemList" with the query, shows no loading indicator, and still returns the item array.